The global helper class that every screen uses to reach the shared audio player, the top activity, the app config and the morning popup has the cryptic name e00. This makes call sites in activities, fragments and adapters hard to read and search. The class should carry a descriptive name, UserManager, so callers can tell what they depend on, and its behavior should stay exactly the same.

In HotAudiosActivity the class e00 is imported from androidx.core.util and used in three places. The screen calls getAudioPlayerViewModel().OooO0o0 to attach audioPlayerLayout after setup. In handleSelectedAudio it checks OooOO0o and, when that holds, calls OooOooO after launching RingEditActivity. In onDestroy it calls OooOoo to detach the layout before super.onDestroy(). The name e00 says nothing about what the class holds, and the same holder is also used in DiscoveryFragment, TopicDetailActivity, AudioPagerItemFragment, AudioItemRecyclerAdapter and BaseDynamicDtoItem.

I am doing a pure rename to UserManager in the same package and leaving the method names as they are. Renaming OooO0o0 and the other view model methods as well would widen the change. This file only needs its import and its four call sites switched, with identical arguments and order. Every other reference to e00 in the project has to move at the same time, or the build fails. That includes files I have not opened yet, so a project-wide search for e00 is needed. No behavior changes, so a successful compile is the main check. A quick manual pass should still confirm that the player layout binds on open and unbinds on destroy.